The news and weather data models tag their JSON field names with an annotation imported from an unclear package (`k2.c_2`, or `f4.c_2` in the SDK variants). Readers can't tell what parses these models. They should use Gson's standard serialized-name annotation so the mapping is obvious and maintainable.

Right now NewsData and its nested NewsItem mark every property with `c_2("...")` from `k2`. The wire names are title, news_summary, news_items, headline, source, date and url. The same pattern runs through the weather models (WeatherResult, PressureForEs, UVIndexForEs and others) and the V2 SDK classes, which import `f4.c_2` instead. Nothing in the name says it is the Gson field-name annotation, and the two differently named packages make it worse. I'll switch each to Gson's `SerializedName` and keep every JSON key string exactly as it is. That way parsing of existing payloads shouldn't change, including odd keys like "10DailyForecast" and "type".

I'm not renaming properties or touching the Parcelable code. The project probably has to declare the Gson dependency directly, and any keep rules that mention the old annotation probably need a look. A test should parse a sample news JSON into NewsData and check each field: title and summary, plus each item's headline, source, date and url. It should also confirm that a missing news_items still ends up as an empty list.